The app hands the framework's default host bridge to the host service at startup instead of its own. The app should register its own bridge. The React page tests should stop wiring up a bridge in their setup and rely on whatever the app's startup puts in place, so they exercise the real configuration.

Today the app's initializer calls SimpleService.init with the framework's ReactBaseLineBridge. The app is moving to its own bridge in its own package, and the service test will assert that SimpleService.getBridge() is an instance of that bridge. In this test class, setUp does the same thing as the initializer: after QYReactEnv.init, setting the exception handler and setting the package provider, it calls SimpleService.init(new ReactBaseLineBridge()). Once the initializer changes, that line either overrides the app's bridge with the framework default or puts that default in place of startup's work. In both cases the screens would run against a bridge the app no longer uses.

My plan is to delete that call and its two baseline imports here, and to do the same in the other React tests that copy it: QYEventModuleTest, ComicRnBaseActivityTest, ReactNativePageComponentTest, DynamicRNActivityTest, HrnComicReactPackageProviderTest and ReactPageReceiverTest. I won't swap in the app's bridge in each setUp, because the comments say these tests follow the app's initializer. I still need to confirm that the test runner runs that initializer, so SimpleService already holds a bridge when setUp starts. Otherwise the screens may find no bridge. The service test should pin which bridge is registered.